The data-binding classes across the home UI are built around a project-local BindingComponent type instead of the standard androidx data-binding component that DataBinderMapper and ViewDataBinding use. This means constructors need casts and do not line up with the library API. Binding construction should accept the library's component type directly and stay consistent across all generated-style bindings.

Right now the mapper class `Lazy` takes the binding component it receives and casts it to `ColorResources.databinding.BindingComponent` before it passes it into `TabPagerBindingImpl`, `SplashActivityBinding` and `ListItemBindingImpl`. Those constructors declare the local type. Their own `mapBindings` and `super` calls pass it on to `ViewDataBinding`. That cast only exists because of the mismatched type. It probably fails or works only by accident, depending on what callers pass. My fix is to use `androidx.databinding.DataBindingComponent` everywhere, so the cast can go. Keeping the local type and widening it would leave two parallel component types in play.

This has to land in every binding class at once: the three the mapper builds, plus `AdCodeIds`, `AppBootstrap`, `SettingsHolder`, `Checks` and others. In those I also rename the unclear `SessionState` parameter to `bindingComponent`. The tag checks and the `IllegalArgumentException` messages stay the same. A test should inflate each layout through the mapper with its `_0` tag and a null component, and assert that the expected binding class comes back. It should also check that an unknown tag still throws.